The pallet list screen is out of step with the rest of the planning code, which is moving to a common naming for theme styling and form-element data. The adapter still asks its host for an "accent colour" and a "button background" when it highlights the focused row, colours the totals line, the error title and the summary help button, so it no longer fits the hosts being updated beside it. It also picks the summary row layout from a property that should not drive that choice. The pallet list should compile against the updated hosts, keep its highlighting, and show the summary layout for the right elements.

Today PalletListAdapter gets all of its dynamic styling from the listener. In the focused double-field and single-field paths, in bindSingleField, in applyColorForKey when the colour is colorError, and on both branches of the summary text that shows the quantity and pallet counts, it calls listener.getAccentColor(). In visitSummary it passes listener.getButtonBackground() to UiUtils.setImageButtonBackground for the help button. The activities around it are being moved to a shared vocabulary: PalletsActivityNew renames getItemCount and getItems to getFormElementCount and getFormElements, and a new DataChangeListener interface offers getThemeIndex as "the colour resource of the current theme" for buttons a list tints. The adapter has to use the same names or it no longer matches what its hosts provide.

The fix is a straight rename at each call site. Every text colour that used getAccentColor now uses getThemeColor, and the help button background comes from getThemeIndex. I want one accessor for text colour and one for the button resource, the same split the code already has, so I am not merging them into one call or having the adapter work out a colour from the index itself. UiUtils.setImageButtonBackground already takes whatever the old button-background call returned. The new index is described as a colour resource, so it should fit the same parameter, but I need to confirm that the value the host returns is the same kind of thing the old call returned.

The other change is in getItemViewType. View type 0 is the summary layout, and today it is chosen when getType().isSummary() is true. I am switching that test to getChoicedetailShowOptions().isAllowMultiple(), so an element's choice-detail settings now decide whether it gets the summary layout. This reaches beyond renaming. Any element whose type was summary but which does not allow multiple choices will now fall through to the settings[2] check, and the reverse case moves the other way. I also need to check whether getChoicedetailShowOptions can return null for some elements, because the new call chain would throw where the old one did not.

Several things have to change with this. PalletListAdapter.PalletInputListener, which PalletsActivityNew implements, has to declare getThemeColor and getThemeIndex, and every implementer has to provide them. The old accessors should probably be removed so nothing keeps calling them. Other adapters that use the accent or button-background names, such as the product list adapter now called DedicatedProductListAdapter, are probably part of the same sweep and need checking.

Some behaviour must not change. When settings[0] is "1", the focused double field still moves to the second field and hides the keyboard. The colorTextSecondary branch of applyColorForKey still reads from resources. The summary text still turns invisible when no row's first element has a value. Only the source of the colour changes.

Tests should cover four things. A focused single-field or double-field row gets its title coloured with the value from getThemeColor. A non-zero total and a row with values but zero totals both show the "qty = …, pallets = …" text in the theme colour. The summary help button gets its background from getThemeIndex. Finally, getItemViewType returns 0 exactly when the element's show options allow multiple, and otherwise still returns 1 when settings[2] is "2".